The quartic solver's step that reduces the monic quartic to a depressed one and solves the resolvent cubic keeps its intermediate values in locals called property1 through property5. The comments and the step-by-step output shown to users talk about B², p, q, r and z, so a reader has to map each numbered name to its meaning by hand. That makes the formulas hard to check and easy to break when editing. I want these locals named after the quantities they hold, with the solver's results and displayed steps left exactly as they are.

Right now this block copies the static coefficients into local strings a, b, c, d, which are shifted by one, so a holds the x³ coefficient B of the monic polynomial. It then builds five values. property1 is B², property2 is p, property3 is q and property4 is r. property5 is the largest real root of the resolvent cubic. It is first produced by solveCubicForQuartic and then forced to a plain decimal through BigDecimal.toPlainString. In between, x0 is computed separately through Solvers.solveCubicForQuartic, a3 is 2·x0 − p, and the branch on a3 computes paramSmallR and paramBigQ from these values. The TeX lines in decision and the y5–y8 formulas read them too.

The trouble is only readability. Every comment in the block already says "p =", "q =", "r =", "z", and the TeX strings print p, q, r and z to the user. The code, though, says property2, property3 and so on. Checking something like y5 against the textbook formula means translating three numbered names inside a long string concatenation, and mixing up property3 and property4 would go unnoticed.

I'll rename property1 to bSquared, property2 to p, property3 to q, property4 to r and property5 to z. Single letters suit this spot because they match the comments, the TeX labels and the usual notation for the depressed quartic. bSquared is spelled out because "B2" or "b2" would clash visually with the local b, which here holds C. I'm not wrapping these in a small value class or splitting the block into helpers. That would change structure in code that is fragile around string building, and the goal is a name-only change. For the same reason I'm leaving the shifted a/b/c/d locals, x0, a3, paramBigQ and paramSmallR alone, even though the a/b/c/d shift is confusing too. Fixing that touches every formula and deserves its own change.

The main risk is a name collision. Short names like p, q, r and z could already be declared later in the same method or in an enclosing scope, and Java would reject a duplicate local. I still need to scan the rest of the method past the y formulas for that. A field named p or z would be shadowed silently rather than cause an error, so I'll check the class fields as well. Every use has to be renamed consistently, including those inside the string literals that build the y formulas and the Sqrt/TeXForm expressions. Those are plain Java concatenations, so the compiler will flag any leftover propertyN, and the evaluator strings come out character-for-character the same.

Nothing beyond this method needs to change, since these are locals. The decision entries, the rounding of z to three places with ROUND_HALF_EVEN, and the spacing removed before evaluating the y formulas all stay as they are.

A test should pin down that behaviour is unchanged. For the worked example in the comments, B=4 with the other coefficients zero, p should be −6, q should be 8 and r should be −3. The decision steps and the four roots should match what the solver produced before for a few quartics. Those quartics should cover both sides of the a3 threshold of 0.0000000001, including one where paramSmallR rounds below zero and is clamped to "0".